The live-player test and the file-player test both check the thumbnail that captureThumbnailPicture writes, using identical inline code for the path and the 88x72 size. If the thumbnail rule changes, both copies have to be edited by hand, and they can drift apart. There should be one shared check that both tests use, so the contract is stated in a single place.

Right now the live test in LiveAndFactoryTest creates a temp directory and calls captureThumbnailPicture with "cam1.jpg". It asserts that the returned file is thumbnails/cam1.jpg under that directory, decodes the file with BitmapFactory, and checks width 88 and height 72. FilePlayerTest.thumbnailIs88x72InThumbnails repeats the same steps on a file player, using the directory that holds the mp4. I'll move this into a static helper, assertThumbnail(MediaPlayer), in LiveAndFactoryTest, because FilePlayerTest already imports play from there statically. The helper needs only the player, since it makes its own temp directory.

That means the file test writes its thumbnail into a fresh directory instead of next to its mp4. That should be fine because the assertion only looks at the path relative to the directory it passes in. Both callers still stop the player after the check, and the live test still expects error 19 from getOSDTime afterwards. In FilePlayerTest, the assertEquals, Bitmap and BitmapFactory imports are then unused and should go. The shared helper pins down the returned path, the thumbnails subfolder and the 88x72 size for the live and file players that call it.